In the goods-out list, the sticky date headers come out wrong. Rows that share a date should sit under one header, but the header grouping depends on the order in which the list asks for header ids. After scrolling back up, or when the list is laid out out of order, rows get new header ids and headers duplicate or split. Separately, passing an empty group list leaves the old rows on screen instead of clearing them.

Right now getHeaderId keeps state in the fields lastDate and dateGroupCount. If the date matches the one from the previous call, it returns the current count. Otherwise it stores the new date and increments the count. That makes the id a function of call history, not of position. Dates A, A, B give 1, 1, 2 only when queried in order. Asking again for an earlier A after B bumps the counter and gives a fresh id, so the header decoration sees a new group. Instead I compute the id from the data alone. I walk back from position i while the previous row is non-null, has a "date" key, and its String.valueOf date equals currDate. The id is the index of the first row in that run, so A, A, B gives 0, 0, 2. This is deterministic and unique per run.

It costs a backward scan proportional to the run length. That is fine for these lists, and it avoids having to keep a precomputed table in sync with dataList. I'm leaving the fields in place because the fallback return still uses dateGroupCount, and I'm updating their comment. In setGroups I drop the size check so an empty list still rebuilds and clears the data. A test should query positions out of order and repeatedly and check the ids stay stable, including for null rows and rows without a date.